The employees video page misbehaves when a class group has no classes or the server runs out of pages. If the group's style data comes back as an empty list, the fragment crashes while setting the title. With no classes it still fires a video request and leaves the spinner or refresh indicator hanging. After "后面没有了" appears, the next pull skips a page. Tapping an empty placeholder row can crash, and the buy-VIP reminder dialog's background is not actually transparent. The page should stay stable and quiet in these cases, in line with the other class fragments.

In the handler that receives the class list, the fragment only checks `Videos.get(1).getStyleData()` for null. It then adds it to `gvList` and calls `gvList.get(0)` to set `top_tv`. An empty list passes that check and throws on `get(0)`, so I also require the list to be non-empty. That means `gvList` can legitimately stay empty, and `initData` then builds a request from whatever class is selected. So `initData` returns early when `gvList` is empty. Before returning it dismisses and nulls the progress `dialog` if it is showing and completes both footer and header refresh, so no loading state is left dangling. I keep the `role_id` read ahead of that early return so later clicks still see a fresh value.

For paging, the request offset is `dataIndex * num`. The no-more-items branch shows the toast and breaks without undoing the page step, which probably happened before the request. I decrement `dataIndex` there so the next pull asks for the same page again rather than skipping past it. In `onItemClick`, `list.get(position)` can be a null placeholder when the list is empty, and the code then dereferences it. I return immediately on null, before the playback checks, which I leave as they are.

The reminder dialog passes `android.R.color.transparent` to `ColorDrawable`, but that is a resource id, not a color value, so it renders as some arbitrary color that is not fully transparent. `Color.TRANSPARENT` is the correct constant and needs an import. The same fixes go into the executives and stylists fragments, which share this structure with different group indices. Tests should cover an empty style-data response (no crash, title unchanged, no request), repeated pulls after an empty page (same offset requested), and a tap on a null item.